The three report methods in FeedsReportHelper still append their single feed entry to the request's feedsBaseInfos with a Java-style call that ends in a stray semicolon. This sits oddly in Kotlin code and ties the helper to one particular list type on the request model. I want each report built the same way, with idiomatic Kotlin, and with the request contents unchanged.

Each of the three report paths in FeedsReportHelper builds a feedsBaseInfo from contentId and contentType. It calls feedsReportParam.feedsBaseInfos.add(feedsBaseInfo); and then sends the param through CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE) using FeedsReportProtocol.report. The trailing semicolons and the explicit add are left over from Java-flavoured code. Since the request model is probably being reshaped alongside this, calling add on the property may stop fitting its declared type. I'm switching all three sites to `+=`. It reads as plain Kotlin and works whether feedsBaseInfos is a val MutableList or a var read-only List.

I need to check the property's declaration in the request param class. If it is a var holding a MutableList, `+=` is ambiguous and won't compile, so the type and mutability there have to line up. The comment says each report carries exactly one entry, and that must still hold. A test should build each of the three reports and assert that the sent param's feedsBaseInfos has exactly one element with the given contentId and contentType.